On the guide dashboard, each page's grid shows personalized schedule features. The pager that sizes the pages leaves those same features out when it counts them, so a page can show a different set of tiles than its count says. Each page should show exactly the features that were counted for it.

In GuideDashboardGridFragment.showFeatures, the grid copies config.data.features and sorts them by priority. Then it adds every one to the filtered list. Its own comment admits that personalized schedules are not dropped here, while the pager that counts pages drops them. The two lists drift apart, and the page at startFrom gets a set of tiles that doesn't match what the pager counted. The smallest fix is to drop the same kind of feature in the grid: a ScheduleFeature whose settings.isPersonalized is true. I read that flag through Utils.nullSafe and default to false, so missing settings still keep the feature. I keep the loop local to the grid and change nothing else about sorting or the ticketing extras.

The test should open the guide and move the dashboard pager to the second page. Once the adapter is ready, it should check the exact names in that page's grid, here "Companies" and "Code of conduct". This fails if a personalized schedule creeps back in or shifts the offset. Whether the fixture config actually holds a personalized schedule still needs checking.